The image capture helper does not build against the CameraX API. Several calls in the save path use unclear short names that do not match the library's public methods, the save callback's overrides do not match what the callback interface declares, and a coroutine launch is unresolved. Photo capture needs to compile and work, and save errors must still reach the caller's error callback, then its completion callback.

Right now the save path passes `ImageCapture.Metadata` as a bare type reference instead of an instance. It builds the output options with calls named `b` and `a`, starts the capture with `imageCapture.B0`, and implements `ImageCapture.OnImageSavedCallback` through methods named `d` and `e`. None of these names are clear, and they do not line up with the documented builder methods or with the callback's `onImageSaved` and `onError` members. The success branch also calls `scope.launch(Dispatchers.IO)` without importing `launch`. I will create a real `Metadata()` instance, use `setMetadata` and `build` on the options builder, call `takePicture`, give the two overrides their interface names, and add the `kotlinx.coroutines.launch` import.

Renaming `e` to `onError` causes a trap. The helper's own error callback is also named `onError`, and once the override has that name, a plain `onError(exception)` inside it would name the override itself. That would recurse and never reach the caller. So I call `onError.invoke(exception)` on the function-typed value and leave a comment saying why. I choose this over renaming the outer parameter, which could affect callers in other files.

A test should check that a save failure logs the error and calls the caller's error callback exactly once, then `onComplete` once. It should also check that a successful save launches the IO coroutine, which then completes.